On the 我的 page, the 付费直播记录 entry opens a screen with nothing on it, so creators cannot see who paid to watch their paid lives and viewers cannot see what they paid for. The screen should let me switch between per-time (按时付费) and per-show (按场付费) payments, and between income records (what viewers paid in my lives) and payment records (what I paid). It should list the newest first with the viewer's nickname and diamonds, refresh and load more pages, and open the person's home page when a row is tapped.

Right now PayBalanceActivity is only a BaseActivity subclass with a comment naming it 付费直播记录. It sets no content view and makes no request, so the 我的 entry leads to a blank screen. The pay scene itself already works: RoomPayTest shows a creator can set a per-show fee and viewers can pay with diamonds. Nothing reads those records back for the user.

I'll build the screen around one list and two tab groups rather than one fragment per combination. The layouts and bindings suggest a single list area (the act_pay_balance layout, its tab include, and the flListContent container). Two FSelectViewManager instances, one for pay type and one for record type, feed two fields: mLivePayType, where 0 is per-time and 1 is per-show, and mRecordType, where 1 is income and 2 is paid. Any change reloads the list through LivePayInterface. An FPageHolder tracks pages for pull-to-refresh from the header and load-more from the footer, and FStateLayout shows the empty state. PayBalanceAdapter renders rows. Its item click calls AppRuntimeWorker.openUserHomeActivity with the row's user id, so I don't duplicate intent building.

Edge cases. The default combination, per-time income, can come back empty, and the list must then really be empty rather than left over from a previous request. Tapping the tab that is already selected must not deselect it or clear the list, and must not flip the list to another type. Switching the record type has to replace the rows, not append them, so the page holder resets on every tab change. Older responses should probably be ignored once a newer request starts, which is why I hold a RequestHandler. The ordering, newest first, is the server's job, but the screen must keep that order.

The test lives in RoomPayTest because it reuses the room setup. A creator opens a room and sets a per-show fee of 20. I zero the stored pay_time on that live pay, presumably so the payments count as per-show and not per-time. Two viewers with 50 diamonds each agree to pay. Then I log in as the creator, inflate LiveMainMineView in a plain activity, wait for 付费直播记录 to show, tap it, and start the PayBalanceActivity from the captured intent.

The test then pins these points. The initial per-time list is empty. After tapping 按场付费 there are two rows: 观众乙 comes first, the second row shows 20 diamonds, and its type label reads 收入钻石. Tapping 按场付费 again keeps both rows. Clicking the second row starts LiveUserHomeActivity with EXTRA_USER_ID set to 观众甲's user_id. Switching to 付费记录 ends with an empty list, because the creator paid for nothing. I also take a screenshot of the filled list, and destroy the mine activity at the end so nothing leaks into other tests.